Flag icons in the currency dropdown, and coin and pool icons on other screens, get their Glide cache signature from an unclear internal helper, androidx.work.impl.utils.c_2.g(5). Cached images should be refreshed about once a day, and the key should come from something clear and supported.

Right now RateArrayAdapter loads each currency's flag through Glide with DiskCacheStrategy.ALL. Its signature is an ObjectKey built from androidx.work.impl.utils.c_2.g(5). That name is unclear and sits inside a WorkManager implementation package, which is not something the app should lean on for a cache key. The same call appears in many adapters and activities: CoinDetailsActivity, CalculatedFiatAdapter, AccountWidgetAdapter, CoinsAddAdapter, WalletCoinsAdapter, PoolInfoGroupsAdapter, and others. So the fix has to land everywhere, and more files probably need the same edit.

I'll build the key from Calendar.getInstance().get(Calendar.DAY_OF_MONTH) and add a java.util.Calendar import where it's missing. This needs no new dependency and makes the cache turn over when the day changes, which is what a date-based signature seems meant to do. A date string would be more exact, but I'm keeping the edit small and the same at every call site.

One edge case: day-of-month repeats across months. An entry cached on the 5th that is never evicted could match again on the 5th of the next month, which is acceptable for icons. A test should check that the signature stays the same within one day and changes on the next day.